In training, killing the last active enemy does not wake the reserve heavy tank in that frame. It only wakes on a later update, which can mean after the banter dialog. The heavy tank should be awake as soon as the kill that empties the field is resolved.

The per-frame update in Enemies runs the training check before the battle logic. That check runs when canvas.level is 0 and activeCount() is 0, and it wakes the reserve slot. Only after it comes the screenState != 4 early return and the battle code: moveUnits, fire, shells and hits. So a kill made in the battle code is only seen by the wake check on the next update. If the kill also switches the screen to the banter state (20), that next update probably does not come until the dialog is paged away.

I will move the battle code into its own private method, fight(canvas, tank). The update will call it only when screenState == 4, and it will run before the training check, so the check sees the kill from the same frame. Negating the early return in place would not fix the order, so pulling the code out is the clearer way. The check still runs when fight has already moved screenState away from 4, which is what I want. A test should shoot the second training unit and then assert that screenState is 20 and that slots[2][0] is already 1.